The recommended-lives screen is not usable in the MVVM app and has no test in the main-screen live suite. It still depends on types and calls that the rest of the app no longer uses: the old shared app view model, the old result-state and user packages, and an old API client entry. It also queries lives with the user's id where it should use the project's group. We want this screen to list the current project's lives across every tab. Tapping a bought live should open its series-course page in an external viewer. A test should guard both behaviours.

RecommendBookFragment still uses hooks and names the current base fragment no longer provides. It overrides observeLiveData, reads mBinding, and listens to appViewModel.projectLive. It imports dialog.showMessage, state.ResultState and user.UserManager. Its view model calls ApiClient.service.fetchLiveSpecs and fetchCourseUrl. The live-spec request passes UserManager.user.id as the second SpecClass field, where the project's groupId belongs. I'm porting the screen to what the rest of the study app uses: createObserver, binding, the selected project on DownloadRepository.instance observed with observeInFragment, the app's own ResultState and showMessage, and ApiClient.apiService. The API interface has no course-URL call, so I'm adding fetchCourseUrl on "live/courseUrl". It takes a CourseList and returns a MiniAppResponse, matching how loadLiveUrl already wraps the id. The stub server probably needs a matching route and a "series/{id}" page, which still needs checking.

No screen navigates to RecommendBookFragment. I could wire it into navigation just to reach it in a test, but that would change the product's flow for a test's sake. Instead the test logs in through the existing openMain helper. It then adds a fresh fragment to android.R.id.content with commitNow, which keeps the real login and project state that the fragment reads through UserManager.getProject().

The test waits for the RecyclerView to show three children, which are the project's lives across every tab. It clicks the first child, which the stub data should make live 21, a bought one. It then waits for the shadow activity to record a started activity. The assertions are that the intent is ACTION_VIEW and that its data is the test server's URL followed by "series/21". This pins down the groupId-based query, the new course-URL endpoint, and the external-viewer hand-off. Both result handlers clear the swipe spinner, so the click path doesn't depend on which request finishes first.